The drawing editor shows its background photo through a view class that lives in a `background` package under the name `ImageBackgroundView`. `BackgroundFragment` already uses a `ZoomView` for the same job: drawing a bitmap through a shared matrix. The drawing editor should use that same zoom view for its background, so there is one photo-behind-a-layer view to maintain, not two.

`DrawImageFragment` builds its background with `new ImageBackgroundView(getContext(), sourceBitmap)`. It sets the matrix from `kotlin.reflect.p_2.t0` and disables touch, then gives the draw view that same matrix so both layers map the bitmap identically. The class is being moved into the `zoom` package and renamed `ZoomView`. It gains `getCanvasMatrix`, `setBitmapOrigin` and `getSrcBitmap`, which `BackgroundFragment` and `ButtonClickListener` rely on. Once it moves, the old import in `DrawImageFragment` no longer resolves. I swap that import for `zoom.ZoomView` and construct that type instead.

The only calls this fragment makes are the constructor, `setMatrixRoot` and `setCanableTouch`. Those keep their signatures, so behaviour should not change. A quick check should confirm that the background and brush layers still line up under the shared display matrix and that the background still ignores touches. I also need to search for other remaining references to `background.ImageBackgroundView` elsewhere in the project.